The practice and test screens track progress through two shared fields, AppFlags.counter and AppFlags.mode. From those names nobody can tell that one is a 0-based list index and the other is the 1-based number shown to the user as "(n)". The answer-option model class, Answer2, has the same problem: its name says nothing about what it holds. Readers keep needing the code comments to know which field does what, and mixing the two up saves answers against the wrong question. These should get descriptive names across the app and its tests, with no change in behaviour.

Today the practice and test screens use AppFlags.counter to index the question list, for example in questions.get(AppFlags.counter). They use AppFlags.mode as the number shown in serialNoView as "(" + mode + ")". The reset code sets counter to 0 and mode to 1. The comments in PracticeFragment exist only to explain this: one says counter is the 0-based index and mode the 1-based display number, and submitAnswer warns that it must run before nextQuestion increments counter. The answer options are typed as Answer2, a name that gives no hint of what the class holds. TestFragment2 casts to it over and over when it stores options.

I am renaming rather than adding wrapper getters or aliases. Keeping both the old and the new names would leave the confusion in place. The fields are plain statics with no accessors, so a straight rename of counter to questionIndex and mode to questionNumber is the smallest honest fix. For the same reason Answer2 becomes AnswerOption. With the new names, the comments can say the same things more directly, and the warning in submitAnswer now talks about questionIndex.

Every reader and writer of these fields has to change together, or the build breaks. That covers PracticeFragment, TestFragment and TestFragment2, and the model class file itself. Other places that touch AppFlags or the answer model probably exist too, such as the player's practice link, the adapters, DatabaseHelper's return types and nextQuestion. I still need to check each of those. The compiler will catch any that are missed, but string references in layouts or reflection would not be caught, so I should grep for them. I also want to confirm that the starting values stay exactly 0 and 1.

PracticeJobTest sets up these flags the way the player link does, as questionIndex = 0 and questionNumber = 1. It asserts on them after the dialog flows: both back to 0 and 1 after leaving, and the index at 1 after "no" on the next-question dialog. It also iterates AnswerOption from getPracticeAnswersForQuestion. The test should keep checking the same values and the "(1)" serial text, which shows the rename leaves behaviour unchanged.